Moving a received file to its final location is unreliable. The rename path and the copy fallback do not clearly aim at the same destination, so the file reported as ready may not be where the copy went. When the copy fallback runs, the original is left behind as a duplicate. Reading a file into bytes also leaves the file handle open. The move should be consistent and leave no leftovers.

In the move routine, the copy fallback writes to `destFilePath`. The delete, the `renameTo` and both `onFileReady` calls use `destFile`, which is defined earlier in the method. Whether `destFile` always matches `destFilePath` still needs a look. If it does not, we clear and rename to one place, copy to another, and report a file that may not hold the data. I'll build one `File` from `destFilePath` and use it for the delete, the rename and the callback, so all three agree with the copy. The fallback also never deletes `srcFile` after `copyFile` succeeds, so a "move" leaves the source behind. I'll remove it quietly before reporting success. On copy failure it stays, which is what we want.

The byte-reading helper opens a `FileInputStream` and takes its channel but never closes either one. Each call leaks a descriptor, and the leak also happens when `read` throws. Wrapping the stream in `use` closes it, and with it the channel, on every path. The existing `IOException` handling stays as it is. Tests should check that after a copy fallback only the destination exists and the callback gets that path, and that repeated reads do not leak handles.